When a video intercepted on an ordinary web page has a title ending in "-1080P" and the page lists no audio tracks, choosing MP4 fails to download the video. The video should download on its own, as it already does for "-1080p" titles.

In WebActivity, a 1080p video is treated as silent, so the first audio track is fetched too and combined with it. The condition is unbalanced. A title containing "-1080p" only enters that branch when audioAdapter has items. A title containing "-1080P" enters it every time, and then calls audioAdapter.getVideo(0) on an empty list. That probably throws, or at least breaks the download. I will group the two case checks together and apply the item-count guard to both. I prefer that to adding a separate guard inside the branch, because it keeps one rule for both cases. The comment also needs updating to say the audio track is added only if there is one. Behaviour when audio exists stays the same.

The test drives a plain page at media.example and intercepts sample.mp4 titled "Concert -1080P". The space is removed, which gives "Concert-1080P". The test picks MP4 and checks that the downloaded file is byte-identical to the served mp4. That confirms the video is saved alone, with no combining step.